ClientIdentity extends and writes its parcel fields through helper classes whose names are unclear, such as o5.a_2 and a set of single-letter methods on c_2. Nobody reading the class can tell which field types are being written or what the block calls do. That makes the parcel format hard to review and risky to touch. It should read against the recognisable safe-parcel base class and writer API, with the same eight numbered fields in the same order, so the wire format stays unchanged for the creator that reads it.

Right now ClientIdentity extends o5.a_2, and writeToParcel opens a block with c_2.a and closes it with c_2.b. In between it calls l for the int fields 1, 2 and 5, r for the string fields 3, 4 and 6, q for the parcelable linkedIdentity at field 7, and u for the typed list attributionTags at field 8. Each call's arguments show what it does, so I can map them one to one onto the real API. That gives beginObjectHeader and finishObjectHeader, writeInt, writeString, writeParcelable and writeTypedList. The base class becomes AbstractSafeParcelable. This fits the same cleanup going on in other files, where the opaque Kotlin, Coil and Room references become their public names.

I am not changing behaviour, only naming. The field numbers, their order, and the false null-handling flags all stay exactly as they are. The comment warns that the creator reads these same numbers, and ClientIdentityCreator probably still uses the opaque reader helpers, so it needs a look. Whether it is converted now or later, its field numbers must keep matching. Where q took the flags argument, I pass flags on to writeParcelable the same way. I also need to check that the imports resolve and that nothing else in the project still relies on ClientIdentity being an o5.a_2.

A test should write an instance with every field filled, including a non-null linkedIdentity and a non-empty attributionTags list, and read it back through CREATOR. It should check that every field matches. A second case with the nullable strings and the list left null would confirm that the false flags still behave the same.